The "busy" flag that stops a fix request from being sent twice is declared as several unrelated types across the request flow. The pieces therefore don't fit together. One shared mutable boolean holder is needed everywhere, so the flow builds and the flag clears correctly.

The flag moves between several places. MainActivity creates it as a D1.k_2. generateRule expects a runtime.RedeemState. FixApplyAction holds an app.core.RedeemState. FixTask casts its model to D1.k_2. ThemedStatusUpdater keeps an app.state.RedeemState. Because each place names a different holder type, one instance can't pass through all of them. Every place only reads or writes a single boolean field, i. ThemedStatusUpdater sets it to false on both success and failure, before it touches the status colour, so a new request is allowed afterwards. The same cell pattern also appears in the marked toggle used by RuleItemAnimation.

I'll move every site to kotlin.jvm.internal.Ref.BooleanRef and its element field. The project already uses kotlin types such as Unit and Intrinsics. BooleanRef is exactly a mutable boolean cell, and FixTask, written in Kotlin, can use it directly. I could pick one of the RedeemState variants instead, but which one is canonical is unclear, and it would keep the oddly named i field. In ThemedStatusUpdater only the field type, the constructor parameter and the clearing assignment change. The clear must stay on both paths and keep its place before any UI change. MainActivity and the constructors of EditorActionListener, FixApplyAction, FixTask and RuleItemAnimation all switch together. ClickAction, and whatever constructs ThemedStatusUpdater, probably need the same change and still need a look. A test should check that after the updater runs with either outcome, element is false, and that generateRule then accepts a second request.